The dispatcher class that supplies extractor arrays for several media formats cannot be handed to media3 code that expects an extractors factory. It implements a generic supplier interface with a method named createProcessors instead. Because of this, progressive and HLS media sources cannot use it directly to build their extractors. It should work as a standard media3 extractors factory.

SwitchDispatcher is a multi-purpose class. It implements several single-method interfaces, and its int kind field selects a branch inside each method. One of those methods returns Extractor[] and builds the arrays: kind 13 uses a SteeringManifestParser from Defaults.scheduler, and other kinds probably produce Mp4, Ogg and TS extractors based on the imports. That method is currently exposed through Supplier2.createProcessors. The media3 APIs that need extractors take an ExtractorsFactory and call createExtractors(), so this dispatcher cannot be plugged in without a wrapper.

Adding an adapter would be one option, but the method body already has exactly the right shape. So I'll implement androidx.media3.extractor.ExtractorsFactory in place of Supplier2 and rename the method to createExtractors, leaving the switch body untouched. ExtractorsFactory has default methods for the Uri/headers overload, so nothing else is required here. Call sites that invoke createProcessors, or that pass this dispatcher as a Supplier2, still need a look and must be updated. A test should check that each kind returns the same extractor types through createExtractors as it did before.